The full-screen design viewer mishandles comments and redesigns in some cases. A blank or whitespace-only comment should be refused with the "no text in comment" message. A logged-out user who sends a comment should be taken to the login welcome screen, and the typed text must still be in the box on return so it can be sent as themselves. When a design is deleted while someone is viewing it, Redesign should say the design is not found and open nothing. An owner's own private design must still open in the tool when they tap Redesign.

The viewer test logs in with StreamTesting.logIn on the stream screen before it opens the first tile. Because of that, the comment box in the viewer is only ever used with a session present, and the logged-out path is never exercised. Nothing checks blank input, nothing checks whether a half-written comment survives a detour to login, and nothing checks which user the server records as the author. Redesign is only covered for the happy path, where the design exists and is public.

So I'm removing the early login. The comment scenario first sends whitespace only and expects a toast with error_no_text_in_comment, which means the text has to be trimmed before the emptiness check. Next it sends "Great colours" while logged out and expects LoginWelcomeActivity in front. I finish the login there with ben's credentials, assert the input still holds "Great colours", close the login screen and wait for FullScreenActivity again. A second IME_ACTION_DONE must then add the row at once and reach the server. On the server side I'll pin the author's displayName to "Ben Carter", so the comment is sent under the fresh session and not an empty or stale one.

I'm choosing not to have the comment post itself automatically once login finishes. The user stays in control, and the test asserts exactly that: the text is kept and the second send is explicit. I'll confirm that StreamTesting has a completeLogIn helper that drives the login screen from wherever it opens. If it doesn't, it needs adding next to logIn.

For redesign, the viewer should look the design up again when Redesign is tapped rather than trust what it loaded when it opened. In the new test anna logs in through the API and sets D1001 to status 2, which I take to mean deleted. Then I drain any activities the viewer has already started and click Redesign. I expect a design_not_found toast within the await window, and getNextStartedActivity must return null. The drain step matters here. Without it, an earlier intent could make the null check meaningless, or an unrelated intent could make it fail.

The same fresh lookup must not break owners. In the profile test the user has just made their own design private, and Redesign there must still reach ToolActivity with itemID "D1005". That means the lookup has to go through the user's session, or use private details when the viewer is the owner, and not fail the way it would for a stranger. ProfileTest calls FullScreenViewerTest.drainStarted, so that helper probably has to be static and visible outside its class. I'll check that.

The edge cases I want pinned are these: whitespace-only text, where spaces alone count as empty; text kept across the login round trip; no duplicate comment, since the count goes from 3 to exactly 4 after the real send; the server's first comment being the new one with the right author; the comment counter on btnComments reading "4"; a deleted design giving a toast and no intent; and a private design the viewer owns still opening in the tool. The existing reply and counter assertions stay as they are and now run after a mid-flow login, which also shows that the popup survives the trip to the login screen.